On the current mod screen, finishing a download moves the UI to the install step, but nothing actually happens. The downloaded mod is never saved anywhere the user can reach, and tapping install does nothing. The mod should be copied into the shared Downloads storage, replacing an earlier copy, and install should open it in the game. If saving fails, the user should be told.

Today `unpack` only sets `viewModel.statusEvent.value` to `DownloadStatus.INSTALL`, and `install` has an empty body. The user sees the status move on with no real effect. Both functions take `file: Any?`, so I cast it with `as? File`. Anything else, including null, counts as a failure. For saving I plan to use `TaskHolder.openDownloadStream`, passing the mod's own file name and "application/octet-stream". I copy the mod's input stream into it, and both streams sit in `use` so they close. I'm relying on the helper to handle replacing the earlier copy, and that still needs checking. If the stream comes back null or the cast fails, I show a short toast with `R.string.loading_error`. I still emit INSTALL afterwards, so the flow keeps its current shape.

For `install` I delegate to `TaskHolder.openModFile` with the file name, `currentMod`, the file and the activity. It returns early when `currentMod` is null. A test should confirm that the saved file's bytes match the source and that a second save replaces the first. It should also confirm that a non-File argument shows the error toast.